The accessor that returns the currently logged-in user is called `getUser_2()`, an unclear name that hides what it is for. Callers across the login screens and request-header code should read the user through a clearly named accessor, `getLoggedInUser()`. Session and token behavior must not change.

In `getMe()`, the session check runs twice: once before starting the request and again in the response handler after the user is set. Each time it accepts either `hasUser()` with a non-null access token from `getUser_2()`, or a stored "ACCESS_TOKEN" preference. The logic is sound. Only the accessor's name is the problem, because `getUser_2` doesn't say which user it returns. I'll use the accessor `getLoggedInUser()` and leave the conditions exactly as they are. That includes the operator grouping in the second check, which has no outer parentheses. Since && binds tighter than ||, it already means the same as the first check, so I won't regroup it.

Every other caller has to change at the same time, or the build will break once the old name is gone. That covers the welcome, white-label, Grip and launcher screens, plus the header builders in `Webservice` and `Api`. I still need to search the rest of the project for remaining `getUser_2` uses, and probably update `App` itself. Tests should pin that the routing and X-Authorization header behavior stays identical for three cases: a user with a token, a user without a token, and only the stored preference.